On the effect recording screen, deleting the last recorded shot can scramble the recorded lengths of the earlier shots. When an earlier shot has the same length as the one being deleted, for example two photo shots, the app drops that earlier entry instead of the last one. The remaining lengths then shift onto the wrong shots. After re-recording, the result handed back has each length on the wrong shot, such as a short video's length appearing in the first slot. Deleting the last shot should remove only that shot's length and leave the order of the others unchanged.

EffectRecordModel keeps one length per recorded shot in the `durationList` LiveData. When the user deletes the last shot, it trims that list with `remove(last())`. A second trimming path further down in the model does the same thing. `remove` with an element argument removes the first entry equal to that value, not the last position. So if an earlier shot has the same length as the final one, the earlier entry goes instead. The list keeps the same values but in the wrong order. With a photo, a 300 ms video and another photo, deleting the third shot probably leaves the video's length first and a photo length second. Every later shot is then recorded against a shifted list. The `getDurationList` of the EffectRecordData returned to the caller carries that wrong order.

The fix is to remove by position with `removeAt(lastIndex)` in both places. That is exactly what "delete the last shot" means. I could instead look for the last matching value with lastIndexOf, or rebuild the list from the shot index. But removing by index is the smallest change and does not depend on how floats compare. Both places already skip an empty list, so `lastIndex` is never -1 there. The `durationList.value = durationList.value` reassignment stays, so observers are still notified. I should still check the rest of the model for any other value-based removal on this list.

The test should reproduce the ordering bug, not just count entries. In the existing test class, I open the camera with four inputs where a short video sits between photos, and take three shots. I wait on `getIndex()` after each tap. Then I tap delete, confirm the dialog, idle the main looper, and take the last two shots again. Finally I read `recode_data` from the result intent and assert that the second length is still shorter than the first. That assertion fails under the old behaviour and passes once removal goes by position. The failure message should print the whole array so a failure is easy to read.